The platform-deletion use case calls RxJava and RxRelay through one-letter method names (a, c, d, e, f, j, p, b) that are not the public API of those libraries. That makes the code hard to read and review, and it probably does not build against the real libraries. Rewrite the calls with the proper library methods, keeping the behaviour the same. Every deletion step should still be deferred until the store transaction runs, and the deleted platform should still be the use case's result. The sibling use cases need the same treatment.

Right now `DeletePlatform.createSingle` builds a list of deferred Completables: one for the platform, one for its sync record, and one for each item, dashboard and widget. It runs them all inside `store.executeTransaction` and then produces the platform captured by `deleteSubject` through `ConnectionCallable.create`. The logic is sound, but every Rx call is written with a one-letter name, including `BehaviorRelay.a()`. Nobody can tell from the name whether `.c(...)` is a merge, a flatMap or an ignore. The meaning has to come from the receiver type and the argument shape. Until it does, the code is unreadable, and probably won't compile against real RxJava 2 and RxRelay.

So I work out each call from its types. `BehaviorRelay.a()` is `create()`. `Completable.a(() -> ...)` is `defer`, and it is the thing that keeps each store call from running while the chain is assembled. `Completable.c(array)` is the array merge, and I take `mergeArrayDelayError`, so one failing delete does not cancel its siblings, and the error surfaces once all of them have run. On a Single, `.e(...)` is `map`, `.d(...)` is `flatMapCompletable`, `.f()` is `toObservable`, and `.a(relay)` with a Consumer is `doOnSuccess`. `.c()` with no arguments becomes `ignoreElement`. `Single.c(Observable::a)` is `flatMapObservable(Observable::fromIterable)`, and `Completable.b(callable)` is `toSingle`. On an Observable, `.j(...)` is `map` and `.p()` is `toList`.

The delicate spot is `deletionSteps`. The platform step is followed by `.a(syncStep())` and then three `.c(...)` calls. Because the first call uses a different letter, I can't simply make all four `mergeWith`. The first takes a Single, so it reads as `concatWith(SingleSource)`, which puts the sync step after the platform step. The Observable-taking calls become `mergeWith`. Order in the final list probably doesn't matter much, since the list is merged anyway, but I keep the distinction rather than flatten it. I also keep the explicit `io.reactivex.Completable` qualification, because a different `Completable` may be in scope.

On edge cases: a platform with no items, dashboards or widgets still yields a non-empty list, because the platform step is always there. Even so, `mergeArrayDelayError` on an empty array would just complete. If `getPlatform` or `findPlatformSync` errors, the whole Single errors before any transaction starts, as it does now. `toSingle` reads `deleteSubject` only after the merged Completable completes. By then `doOnSuccess` has pushed the deleted platform into the relay, so the result should be the store's returned platform. The `defer` wrapping around the merge in `deleteAll` has to stay, so the array of Completables is merged and subscribed only inside the transaction.

The same renaming is needed in the sibling use cases. `DisablePlatform` also moves from `repository` to `store` method names. `DeleteDashboardTask` also renames `buildUseCase` to `createSingle`. `PlatformSync` renames its `BehaviorRelay` factories and builder setters, and probably more. Other call sites with these one-letter names likely still need a look before the project builds.

A test should cover several things. Deleting a platform that has a sync record, several items, dashboards and widgets should remove each of them once and emit the platform the store returned. No store delete should be invoked before the transaction body runs. If one widget delete fails, the other deletes should still be attempted and the Single should error. For a platform with no children, only the platform and sync deletions should run and the result should still arrive.